The pack should retune two vanilla effects, and today neither is. Strength is meant to carry an attack cost. Every twentieth tick while a player has Strength, their attack damage should pick up a penalty: Strength II gives -3 attack damage. Once Strength is gone, the next of those passes should clear the penalty. Speed is too strong as it is. It should give 4% movement speed per level, so Speed II multiplies movement speed by exactly 1.08, and removing it should restore the previous value. This keeps these effects in line with the pack's balance.

For now the only checks for effects and attributes cover Iron's school damage and the capped effect levels, such as Damage Reduction coming back at amplifier 9. Vanilla Strength and Speed still behave as stock. The tests I plan pin Strength II at a -3.0 attack-damage modifier. They pin Speed II at a factor of 1.08 on total movement speed, which is the 4%-per-level figure. I do not know yet exactly how the Strength penalty scales with other amplifiers, so I will only assert the Strength II case.

The Strength cost is to run on a twenty-tick cadence, not whenever the effect is added. It needs a player-tick pass that runs when the tick count is a multiple of 20. On that pass it applies the penalty if Strength is active and removes it if not. Because the same pass also removes the modifier, nothing is left behind when the effect runs out or is cleared another way. The modifier needs a fixed UUID so it can be found and replaced without stacking. I still need to check where the pack hooks player ticks, and add this there rather than in a new handler. Speed probably belongs where the Speed attribute modifier is registered, so vanilla's add-and-remove handling keeps working and removal restores the value exactly.

Edge cases follow from this. Reapplying Strength on a later pass must not add a second copy. The test will tick the player in a do-while until the tick count lands on a multiple of 20. It will then read the attack-damage instance by the fixed UUID and expect -3.0. After removing Strength and reaching the next multiple of 20, it will expect that modifier to be null.

The Speed check takes the current total speed, adds Speed II, and expects speed times 1.08. It then removes Speed and expects the old value back. Since this test shares a player through the host, I will wrap it in a finally that removes both effects, so a failure cannot leak state into other tests. I will also update the header comment to mention the retuned vanilla effects.